The POST-body builder in HttpReq walks the parameter map through a wildcard iterator and casts every entry back to Map.Entry<?, ?>. The compiler can't check the entry types, and the loop reads worse than the typed loops we want throughout the codebase. I'd like it typed, with the request body staying exactly as it is.

Today the loop takes an Iterator<?> over params.entrySet() and casts each next() result to Map.Entry<?, ?>. It then skips any entry whose key or value is null and URL-encodes the rest as UTF-8 via toString(). The cast gives no information the map doesn't already carry. I'll declare the iterator as Iterator<Map.Entry<String, String>> and take each entry straight from next(). This only compiles if params is declared as Map<String, String>, which I need to confirm at the method signature. I'm keeping the explicit iterator rather than switching to a for-each loop, so the rest of the body stays untouched. I'm doing the same cleanup in genUrlString, which builds URL strings the same way.

The null-key and null-value skip, the encoding and the separators must not change. The remaining toString() calls become redundant on Strings, but they are harmless. A test should pin down the exact encoded body for a small map, including non-ASCII characters, and check that entries with a null key or a null value are still omitted.